In the writing exercises, a student who types an answer over more than one line and presses OK loses it: the answer never reaches the exercise page. A single-line answer works. Multi-line answers need to be handed to the page intact, with the line break kept as a line break, so that writing tasks can be answered in paragraphs. A regression test should open a writing book, type two lines into the input box and check that the page receives them.

When a page calls showInput on the jsObj interface, AnswerActivity opens the input box (isbaif_edit with an isbaif_ok button). On OK, the app probably answers by loading a javascript: URL that calls onInputCallBack with the typed text inside a single-quoted JS string. If the text goes in as it is, a real newline ends up inside that string literal. That is a syntax error in JavaScript, so the whole call is dropped and the page never sees the answer. That fits the problem as described: one-line answers arrive and two-line answers do not.

The fix belongs where the callback URL is built. The text needs escaping as a JS string literal. At the least a newline must become backslash-n, and backslashes and single quotes need escaping too, or an apostrophe in "It's big" breaks the call the same way. A carriage return from pasted text should probably be escaped as well. Stripping or replacing newlines would make the call run, but it would lose what the student wrote. Escaping keeps the line break once the page decodes the string. I still need to check whether other callbacks into the page build their URLs the same way and have the same problem.

The test drives the real flow. It opens the "英语写作练习" book B1007, downloads and opens "Writing tasks", and waits for c1/1.html. It then fires onPageFinished, calls showInput("", "tip") through the registered interface, types "I like my school.\nIt is big." and taps OK. It asserts that the last loaded URL is exactly onInputCallBack('label', ...) with the newline written as an escaped backslash-n, so both the call shape and the escaping are fixed in place.